DataSendBuffer probably does not treat doubles and 8-byte values consistently. In little-endian mode a written double should come out least-significant byte first, like ints and shorts do, and byteToInt on eight big-endian bytes should return the low 32 bits. Other lengths like three bytes still give 0.

The utilities test already checks that a little-endian DataSendBuffer writes an int and a short in reversed byte order. It also checks that byteToInt reads four and two big-endian bytes, and that three bytes yield 0. Doubles and eight-byte input have no test. My guess is that WriteDouble ignores the buffer's byte order, and that byteToInt has no case for a long-sized array, so it falls through to 0. I still need to check both against the code. The fix should route doubles through the same order handling as the other writes. An eight-byte array should be read as a big-endian long and narrowed to int.

The test should write 1.0 after the int and short and expect the trailing bytes 0,0,0,0,0,0,0xF0,0x3F. That pins both the IEEE layout and the order. byteToInt on 0x11…0x88 should give 0x55667788, which shows the low word is kept. The three-byte case stays at 0 so odd lengths keep their behaviour.